When a section's item comes on screen, its onStart runs with the list treating no section as the current one. Calls from onStart that several sections share can then reach other sections' views, and page-view calls may not land on the starting section. Starting should be scoped to that section, the way making and binding already are.

Today SectionRecyclerAdapter calls getSectionAt(position).onStart() directly when a holder is shown with a valid position. PdpSectionList tracks `making` only through createItem and setSection. So during onStart, isMaking is false for the starting section, and isMade is true for every section whose item was made. A shared call fired from one section's onStart therefore fans out to all made sections' views, not just the starting one.

I want SectionList to own the start step through a new startSection(index) that the adapter calls instead. In PdpSectionList it sets `making` to that section's id around onStart and then clears it. isMade also has to become narrower: made, and either nothing is being made or this section is. That stops shared calls from reaching other sections while one is being made, bound or started. Putting the guard in the list rather than the adapter keeps all of this tracking in one place. The interface docs for isMade and isMaking need updating to include starting.

A test should pin two things. During one section's onStart, isMaking is true only for it, and isMade is false for other made sections. After onStart returns, both go back to normal. The adapter's check that position >= 0 stays as it is.